The energy plan presenter still reports to the older view contract of its screen and sends the server's success message through the oddly named showMessage3. Sibling presenters for dialogs, activities and device binding are being moved onto the newer view contract at the same time. This one needs to follow so that all presenters talk to their screens the same way. Success messages should go through the plain message callback. The screen must keep seeing the same sequence of callbacks for loading and saving energy plans, and a missing plan list must still arrive as an empty list.

Today every callback in the presenter casts getView() to EnergyPlanContract.View. loadEnergyPlans calls showError before the request. On success it calls showEmpty and then showEnergyPlans, with a null list replaced by a new ArrayList. On error it calls closePage and then showToast(bizCode). saveEnergyPlans calls hideLoading first. On success it calls showLoading, showMessage3(result.getMsg()) and onDone. On error it calls showLoading and showToast(bizCode). Every call sits behind a null check on getView().

The need comes from the contract, not from behaviour. The DialogPresenter, DeviceIdPresenter and ActivityPresenter are moving their casts to a View2 interface and replacing showMessage3 with showMessage. Leaving this presenter on the old View would keep two styles alive. I could add an adapter, or keep the old interface and forward showMessage3 to showMessage. Both keep the unclear name around, so I retarget every cast to EnergyPlanContract.View2 and call showMessage directly. I keep each call's order and arguments as they are. I also keep the null-to-empty-list guard, so showEnergyPlans never receives null. The start-of-call showError and hideLoading calls, and the showLoading calls on completion, look inverted. Changing them would alter what the screen does, so I leave them alone in this step.

Because the casts are unchecked, any screen bound to this presenter must implement View2. Otherwise the first callback throws a ClassCastException at runtime instead of failing at compile time. I need to look at the activity or fragment that implements the energy plan view and move it over. I also need to confirm that View2 declares showError, showEmpty, showEnergyPlans, closePage, showToast, hideLoading, showLoading, showMessage and onDone. If the old View is left with no implementers, I should check whether it can go.

A test should attach a mock View2 and drive the model callbacks. A successful load with null data must call showEmpty and then showEnergyPlans with an empty list. A failed load must call closePage and then showToast with the bizCode. A successful save must call showLoading, showMessage with the result's message and onDone, and a failed save must call showLoading and showToast. With the view detached, no callback should touch the view.